TabPagerAdapter has moved out of the generic UI adapter package into the challenge module, so ProfileFragment no longer compiles against the old location. Collaborating code also needs to reach the fragment's MainScreenBinding, which it cannot do today because the binding is hidden.

ProfileFragment imports TabPagerAdapter from app.ui.adapter. That class now lives in app.challenge.adapter, which fits since it is used alongside ChallengeViewModel and challenge screens. Another screen that uses the adapter is being repointed the same way, and it also picks up StringUtils from a new package. So the fix here is to update the import, not to add a type alias or shim at the old path. A shim would keep two names alive for one class. Any other importers of the old path probably need the same update, and I still have to check for them across the project.

The binding field is private lateinit. Other code needs to read it, probably a behavior or a test, so I am dropping the private modifier. I keep it lateinit rather than making it nullable. Callers must not touch it before onCreateView, or it throws UninitializedPropertyAccessException. A test should check that the fragment inflates with tabs wired through the relocated adapter, and that binding is accessible once the view exists.